The camera screens misbehave around errors and lifecycle. When the device command behind "play" cannot be sent, nothing tells the user and the loader never goes away. A stopped player still answers playing checks. A full-screen tile whose stream drops cannot be zoomed out. Leaving a live screen early can still start streams, keep following the vehicle and hold its map. A failed playback-clip fetch leaves the loader spinning. Closing the player keeps pinging the device. All of this should be fixed and covered by tests, because these are leaks and dead ends users actually run into.

The test class already covers the happy paths: a NodePlayer tile plays and stops, the VLC screen mutes the second tile, and a playback clip opens the player. Nothing checks the failure and exit paths. Today the NodePlayer tile's error callback for the device command is empty. Its releasePlayer stops and releases nodePlayer but leaves the field set, so isPlaying keeps asking a released player. The VLC component's error callbacks are empty as well. VideoContainerComponent.setFullActiveVideo returns early whenever the video is not playing, and that also blocks zooming out. The live activities fire a bare stream subscription and an anonymous delayed autoplay Handler, and nothing undoes either of them.

For the device command I treat a send failure like a refusal. The component shows the error text in a toast, calls onPlaying so the loader hides, and on the NodePlayer side still tries the stream. The test points ServerAddress at a port that refuses connections (SERVER + ":1"), presses play, waits for a toast, puts the address back, and checks that loading_view is GONE and that the tile ends up playing. Before that it asserts that nodePlayer is null after stop, which pins the cleared field.

For zoom, only zooming in should need a playing stream. I also want zooming in to record the zoomed slot as the active index, so a size callback resizes the right tile. The test zooms the second VLC tile and checks that mapViewHolder is GONE. It calls onSizeChanged(640, 360) directly and expects tile 2's mSurfaceView width to be 640. It then stops that tile's MediaPlayer and zooms out, expecting the map holder to be VISIBLE again.

Leaving a live screen early is the hardest case to test. I keep the subscription from subscribeWith so onDestroy can dispose it. I keep the autoplay Handler in a field so its callbacks can be removed. onDestroy also deletes the CurrentItem observer and forwards destroy to the MapView, and I add onResume and onPause forwarding for the map too. The test runs two timings for each activity type. One controller is destroyed right after resume, before the stream list arrives. The other runs main-looper tasks one at a time until tile 1 exists, then destroys, which lands inside the half-second autoplay window. After about 1.5 seconds it asserts three things: the early screen has no tile, the rendered tile is not playing, and getMapAsync on the destroyed map never calls back. Finally the CurrentItem observer count is back to where it started. The loop has a deadline so a regression fails instead of hanging.

In the VLC component the stall watchdog's timer thread would keep a detached component reachable, so it gets cancelled on detach. Its retry also moves to the main thread and checks isPlaying first. The player and media releases get tidied in the same pass.

For playback, the test calls the adapter's getView with a recycled convertView to make sure reuse does not break. It then repeats the bad-address trick on a clip click and expects the "loadding" view to become GONE with no activity started. The thumbnail click probably opens the player asynchronously now, so the test waits for the started intent and builds PlayVideoActivity itself so it controls the lifecycle. After destroy, scheduling on its _timer has to throw IllegalStateException, which shows the timer was cancelled. The list adapter and PlayVideoActivity still need a look to confirm they do all this.